The analytics job tests build their own analytics database and event store by hand, attach them to the shared client, and set the core context themselves. The store they exercise is therefore not the one the app actually uses. The launcher activity and Unity's SDK-init call are what attach the real store and context. I want these tests to run against that real start-up path, so they cover what ships. I also want them to stay deterministic even though start-up leaves work running on the app scope and the store may already hold values.

Right now `setUp` creates a `DTAnalyticsDB_Impl`, initialises it with a `DatabaseConfig` built from the Robolectric application, and wraps it in a new `EventStore`. It then assigns that store to `client.eventStore` and sets the core instance's context. `tearDown` detaches the store again. Every test therefore starts on a fresh, empty database that nobody but the test writes to. That is why `await` can simply poll until `read()` returns anything non-null: on an empty store the first non-null value has to be the one the job wrote.

The trouble is that this wiring is duplicated test scaffolding, not the production path. The real store, context and app id are attached when the launcher activity comes up and Unity's start calls into the JNI service with `ProcedureInitSDK`. That is probably `MiscUtils.initialize`, which I still need to check. I would rather build `GSDAppActivity` through Robolectric and issue that same call, then pull everything from `SdkHelper.getSdkInstance()`. The alternative the current code suggests is keeping a hand-made store and copying whatever else start-up sets. That would keep drifting from the real code. The sibling tests for the event store and tracking utils are moving to the same start-up path, so all of them should agree on how the client gets its store.

Going through the real start has two consequences. First, start-up launches its own profile update on `AppScope`. If a test begins while that is still running, its writes and reported events race with the test. So `setUp` should collect the current children of the app scope's job and `joinAll` them. It should install the capturing `eventStorage` only after that, so `reported` holds nothing from start-up. Second, the store is no longer guaranteed empty, and `tearDown` should stop nulling `client.eventStore` because the test no longer owns it. Restoring `QueuedEventStorage` is still needed.

Because the store can already hold values, "first non-null" is no longer proof that the job under test ran. `await` should take the expected value. It reads once up front, then polls up to the same 200 times with 10 ms sleeps until the value equals what was expected, and returns whatever it last read so the assertion still reports a useful mismatch. `newSessionHasHexIdAndResetsStoredNetTime` is the sharpest case. If the stored net time already reads "0", or is simply absent, the test proves nothing about the reset. It should first save a non-zero net time (5) through `SaveLatestNetTimeJob` on the IO dispatcher, then create the `SessionHolder` and wait for "0". The set-once test waits for "a,b" the same way.

What the tests should pin down stays the same. A new session id is 16 lowercase hex characters, and creating a session resets the stored net time from a real prior value to "0". Set-once reports only the keys not yet saved and grows the saved list to "a,b". The difference is that all of this now happens against the store the app itself attaches. The remaining tests in this class need a look to make sure none of them assumed an empty database.